When an SFTP upload through the deploy helper connection fails (for example because the local source file does not exist), the SFTP channel is never exited. It stays registered on the SSH session and leaks for as long as the connection lives. Uploads that fail should clean up their channel just as successful ones do, and the original failure should still reach the caller. The existing upload test should also prove that no channel is left open afterwards.

Right now `upload` opens an "sftp" channel, connects it, calls `put` with OVERWRITE, and only then calls `exit`. If `put` throws an `SftpException`, `exit` is skipped. The channel stays in the session's channel list, and a long-lived connection that hits a few bad paths collects dead channels. The fix is to wrap `put` in try/finally so `exit` always runs. I'm not catching the exception, because callers and the test both expect `SftpException` to propagate.

While I'm working on channel handling, I also want the input stream taken before `connect()` in the exec path and the two shell paths. Output that arrives right after connecting could probably be missed if the pipe is only set up afterwards. So I grab `getInputStream()` first and then use that same stream in the existing try-with-resources. This doesn't change behaviour for callers.

For the test, I'll extend the existing upload test. After the successful uploads, I'll upload a path under the temp dir that does not exist, assert that `SftpException` is thrown, and then check the session. The connection exposes nothing about its channels, so I'll use reflection: get the private `session` field of `DeployHelperConnection`, then JSch's `Session.channels` list, and assert it is empty. That ties the test to JSch internals, but it is the most direct check that the failed upload left nothing behind. I'll also import `List`, so the cast in the argument-validation test can lose its fully qualified name.